Many Robolectric tests in the "my" module repeat the same setup and teardown. Each one starts a local backend, logs in dealer 1001 with user 20001, and stops the backend afterwards. That copy-paste is easy to let drift between tests. The tests should share one common fixture that every dealer test uses.

Right now FavouriteTest, CarLoanTest, MessageListTest, MaintainDetailTest, SellListTest, MessageTargetTest, PriceHistoryTest and MyPayTest each declare a private Backend field. Each one also has the same @Before, which calls LocalBackend.start() and UserIdProvider.saveLogin(20001, 1001, "token"), and the same @After, which calls backend.stop(). The package-private MyTestBase already bundles exactly this, but it lives in com.pelnevo.module_my. MyPayTest imports com.pelnevo.bidding_hall.R rather than the module's R, so the shared fixture probably belongs beside LocalBackend in the backend package, where any test can extend it.

I'll create DealerTestBase in backend. It holds a backend field that subclasses can reach, plus the setUp and tearDown. Each test then extends it and drops the Before/After, UserIdProvider and Backend imports. MyTestBase becomes a thin subclass that keeps its account() helper, which reads backend.store(), so the field must be protected, not private. Tests that still call LocalBackend for other things keep that import. Nothing new needs testing: the existing tests should pass unchanged, and that shows setup and teardown still run through the superclass.